Several Robolectric test classes (LoanTabTest, PaybackTest, ProfileTabTest, AppStart) each keep their own private helper for reading a TextView's text by id, and the copies differ slightly. The test code should have one shared way to do this, so the duplication and drift go away.

Today each test class carries its own private text helper. LoanTabTest has a View-based one and a MainActivity overload that goes through the window's decor view. PaybackTest and ProfileTabTest call findViewById on an Activity directly. AppStart returns a CharSequence rather than a String and also casts inline when reading tab labels. I want a single pair of public static helpers in TestSupport, one taking a root View and one taking an Activity. The Activity version delegates to the View version through getWindow().getDecorView(), so any Activity works, not only MainActivity. Both return String.

Each test then statically imports TestSupport.text, drops its private copy, and drops its now-unused TextView import. The exception is PaybackTest, whose waitFor lambda still casts to TextView. AppStart's string concatenation is fine with String in place of CharSequence, and its tab-label loop can use the View overload. The existing tests are the check: they should still compile and pass unchanged.